The binding class for the find-push dialog has parameters named obj, i, z, textView2, textView3 and textView4 in its constructor and its bind and inflate methods. These names say nothing about what each argument is for. Anyone reading or changing the class has to guess which TextView becomes cancelText, contentText or titleText, and what the int and boolean control. The parameters should have names that state their role, matching the field or argument they feed. Behaviour and signatures stay exactly as they are. The same cleanup is being done across the other binding classes.

The constructor of DialogFindPushBinding takes a binding component, the root view, an int that the doc comment calls the observed-field count, and then five views. It passes the first three to the ViewDataBinding super constructor and stores the views in pushIcon, confirmText, cancelText, contentText and titleText. The parameter names are obj, i, imageView, textView and then textView2 through textView4. The static bind and inflate overloads use obj for the component and z for the attach flag. None of this is wrong at runtime. The problem is that the numbered suffixes hide which parameter fills which field. The constructor's doc comment warns that the parameter order must match the implementation's super call, which makes unclear names a real maintenance risk.

I am renaming the parameters in place: obj becomes bindingComponent in the constructor and component in the static helpers, i becomes localFieldCount, and z becomes attachToRoot. The three numbered TextViews take the names of the fields they are assigned to: cancelText, contentText and titleText. I leave imageView and textView alone, because they are unnumbered and the small scope keeps the change easy to check. Java parameter names are not part of a method's signature, so callers, including the implementation's super call, are not affected. Types, order, annotations and method bodies stay the same. Only the identifiers change.

One thing to watch is shadowing. Once a parameter shares a name with a field, a bare assignment would assign the parameter to itself and leave the field null. The constructor already writes this.cancelText, this.contentText and this.titleText, so the assignments still target the fields. I will check each line carefully, because that slip would compile without complaint. In the static methods, component and attachToRoot are simply passed on to ViewDataBinding.bind, inflateInternal and the four-argument inflate. The three-argument inflate still fills in the component from DataBindingUtil.getDefaultComponent(). The overload that takes only the inflater and component still passes null and false.

The same renaming applies to the sibling binding classes, such as FindTopicDetail2Binding, FindEditInfoBinding and GradientAdviceItemBinding. There the lists are longer and the numbered names are even harder to match with fields. I want the same vocabulary everywhere, bindingComponent, localFieldCount, attachToRoot and component, so readers meet one naming style across these classes. Doc comments that still mention z or obj should probably be updated to the new names. In particular, the GradientAdviceItemBinding comment about passing z false needs a look.

Because behaviour does not change, there is little for a test to pin down beyond what the compiler already checks. The useful guard is a test that inflates the dialog layout through the binding and asserts that pushIcon, confirmText, cancelText, contentText and titleText are non-null and are the expected views. That would catch any shadowing mistake or accidental reordering. A full build is the other check, confirming that the implementation's super call still matches the constructor.